The only way for a checkout test to put a card in the signed-in shopper's wallet is a private helper inside the place-order tests. The ship-checkout test needs the wallet to hold a card so it can go on to press Place order and check the confirmation. A new test of checkout error dialogs needs a card too. That seeding should be available to every checkout journey test, with the same card data each time.

Today the place-order job test has a private `walletCard` function. It looks up the shopper by `IdentityEndpoints.SHOPPER_EMAIL` and appends a `WalletEndpoints.Card` to `walletOf(shopper.id)`. The card has a fixed expiry of 08/2099, a "gram-" token built from the id, and a Cincinnati billing address built as a `JSONObject`. Other tests cannot reach it. The ship test and a new errors test both need a wallet card before they can reach or press Place order. I could copy the helper into each test class, but that would let the card shape drift apart. `CheckoutJourney` already wraps the `Backend` and is the shared driver every checkout test uses, so the helper fits there as a public method. Its signature stays the same, so each caller only gains a `journey.` prefix.

Moving the helper means `CheckoutJourney` now imports `IdentityEndpoints`, `WalletEndpoints` and `org.json.JSONObject`. The place-order test drops its private copy and its `JSONObject` import. It probably still needs `IdentityEndpoints` and `WalletEndpoints`, because its SNAP test builds an EBT card directly. The helper only works after sign-in has created the shopper, since `getValue` throws otherwise. The ship test therefore calls it after `signInTheApp`. The ship test should then check that placing the order records `placed` and `cardId` "card-1" and that the basket ends up empty.